Two logins from the same IP arriving close together should never both be checked: the second must get the "checking" message. Today the check-and-mark step is not one atomic action everywhere, and where it is, a leftover second write of the same mark follows.

In this listener, the IP is already marked by `b_an.asMap().putIfAbsent(i, true)`, which both tests and inserts. A null result means this login now owns the check. Right after that, an older `b_an.put(i, true)` writes the same value again. That write is redundant, and it makes a reader think the mark happens there and not in the test. In one sibling listener the test is still `getIfPresent` followed by a separate `put`. That leaves a window where two concurrent prelogins from one IP can both see an empty entry and both run the lookup.

I'll make `putIfAbsent` the single place the mark is set in every variant and drop the trailing `put` calls. I'll also reword the comments so they say the test marks the IP in the same step. Clearing the mark on the bypass, error and cancelled-check paths stays as it is. A test should fire two simultaneous prelogins from one IP and assert that exactly one proceeds while the other gets the checking message. It should also assert that after bypass or error a fresh login from that IP is checked again.